CurveParameters still reads and writes its base point through the old octet-string and point types, and encodes its top-level structure differently from the curve and field sequences, which now use the common octet-string type. It should read and write in one consistent way, so parameters round-trip.

Today the constructor casts element 3 of the parsed sequence to EncodedOctets and builds the point through PointSequence. The encoder writes a PointSequence for g and returns an EncodedSequenceOf. Meanwhile CurveSequence reads and writes a, b and the seed as ResourceKey octet strings and extends EncodedSequence. So the point is probably the last place still tied to the old octet type, and the cast on element 3 probably breaks once the parser hands back ResourceKey objects. Returning EncodedSequenceOf also departs from how the other structures are built.

I'll switch the point to a wrapper that takes the curve plus a ResourceKey when decoding, and takes the point itself when encoding. I'll return a plain EncodedSequence over the vector. Patching only the cast would leave PointSequence tied to the old type, and I want one octet representation throughout. Other callers of PointSequence and EncodedSequenceOf still need a look. The optional h has to keep the count at 5 or 6 elements so that it matches parsing. A test should encode parameters with and without h, parse them back, and check that g, n, h and the seed survive the round trip.